The selected-block highlight code still casts player.getSelectedBlock() to Point before reading x and y, even though the accessor already yields a Point. Mouse and inventory code has the same kind of clutter. Clean it up so coordinates are read directly, with behaviour unchanged.

In the highlight drawing I see two expressions that cast player.getSelectedBlock() to Point just to read its x and y. The neighbouring code has the same pattern. MouseInputHandler takes (int) selectedBlock.getX() and getY(), though Point's x and y fields are already ints. Inventory casts slots[i][j].getPos() to Point. The likely cause is that these accessors once returned a looser type, probably Object or a Point2D, and now return Point, so the casts are leftovers. Before I remove them I still need to confirm that getSelectedBlock() and getPos() really declare Point as their return type, or the code will not compile.

I'd rather read the fields directly than keep getX()/getY() with int casts. Point.getX() returns a double that holds an int value, so the int cast gives back the same number, and the fields are simpler. The highlight offset math (x, xRemainder, TILE_WIDTH) stays exactly as it is. No behaviour changes, so a compile plus a quick manual check is enough: the highlight, block breaking and placing, and inventory hit boxes should still line up.